The registration field checks (password, email, username, zip code and the rest) still hand back the old ApiCall2 call wrapper. The other network layers are moving to RxJava Observables, so these checks should return an Observable of SaveUserResponse and compose with the rest of the reactive code.

Right now RegistrationCheckPasswordNetworkService extends BaseHttpNetworkService<String, SaveUserResponse>. Its sendHttpCommand passes the password string unchanged to getApiManager().registrationCheckPassword and returns an ApiCall2<SaveUserResponse>. That return type is the only thing keeping this class on the old apicall wrapper. The API manager method, and probably the base class's abstract signature, are switching to io.reactivex.Observable elsewhere. So the override has to follow: the import changes to Observable and the return type becomes Observable<SaveUserResponse>. Nothing else changes. I could wrap or adapt the ApiCall2 locally, but that would leave two call models side by side, and the sibling checks are moving the same way.

The same edit goes into every sibling check class. That includes RegistrationCheckBanEmailNetworkService, even though it extends BaseRequestExecutor, so that base class probably needs a look as well. Callers that subscribed through ApiCall2 also have to be updated. A test should confirm that sendHttpCommand passes the string through exactly as given and that the Observable emits the manager's SaveUserResponse.